Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 24. It's hard to tell at a glance which release each check targets. We want these gates expressed with the platform's named version codes, so readers and lint can follow them, without changing any behavior.

In this activity, two gates use raw API levels. Permission_Button is hidden when SDK_INT is below 23. The about_7_beta TextView is hidden when SDK_INT is below 24. The nearby comments explain the intent, but the bare numbers force a reader to remember which release each one is. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so both strict less-than comparisons behave exactly as before, including at the boundary levels themselves.

I'm not adding a helper or centralizing the checks. The platform constants already say what is meant, and lint understands them directly. The same substitution belongs everywhere a raw level is used. That includes the LOLLIPOP, JELLY_BEAN, KITKAT, M, Q and R checks in the other activities and the adapter. The stale trailing comment naming LOLLIPOP can then go. Since behavior stays identical, nothing new needs testing. Runs on devices just either side of each boundary should still show the same visibility.